GameScene has several misleading or misspelled names that make the code hard to follow. The end-of-level exit sprite is spelled with a doubled "t". The shell body's user-data map has a numbered name that says nothing about its purpose. The star-effect parameter is misspelled. The shell-spawning runnable calls its shell "bullet". The bullet-removal and box-removal helpers both call their argument "shell". Please rename these so each name matches what it holds, and fix the matching doc comment wording. Behaviour must stay exactly the same.

The scene keeps two static user-data maps. `userData` is documented for shared use, and the second one is `userData2`. `userData2` is filled once with type "shell" and attached to every shell body spawned in the update-thread runnable. The number in its name carries no meaning, and anyone reading collision code that checks the "shell" type has to trace back to learn which map that is. Calling it `shellUserData` states its role outright. It is private, so the rename stays inside this class. Other methods in the file may still refer to `userData2`, so I need to search the whole file, not only the declaration and the initialisation.

Within the same runnable, the pooled object comes from `SHELL_POOL.obtainPoolItem` and is added to `shellsBuffer`, yet its variables are named `mBullet` and `mBulletBody`. The real bullets are `FlySprite`s from `BULLET_POOL`, so this naming blurs two different object kinds inside one file. I am renaming them to `mShell` and `mShellBody`. They are locals inside the anonymous `run()`, so nothing outside can be affected. I have to rename every use, including the `PhysicsConnector` construction, and keep the angular velocity, the pooled `Vector2` handling and its recycle call exactly as they are.

The reverse mistake shows up in two helpers. `removeBullet` accepts a `FlySprite` and recycles it into `BULLET_POOL`, but its parameter is named `shell`. `removeBox` accepts a `BoxSprite`, parks its body static and off-screen, then sends it to `BOX1_POOL`, `BOX2_POOL` or `BOX3_POOL` based on `getType()`, and its parameter is also `shell`. I am renaming these parameters to `bullet` and `box`. The logic does not change. The `getBulletType()>1` check still clears `canchangebullet`. The transform still goes to -93.75 on both axes, and the switch still covers only types 1 through 3.

`exittMenu` is a private field. It is created with a touch override, positioned at a quarter of the board's size, registered as a touch area and attached to `boardMenu`. I am fixing the spelling in the declaration and at each of those uses. Other methods could also mention it, for example to hide it or to unregister it, so I need to search the file for all occurrences before I consider this done. Renaming the field does not change the class's API because it is private.

`showStarEffect(int attemp)` becomes `attempts`. That covers the parameter and its three comparisons: `== 1`, `==2` and `>= 3`. The comparisons themselves stay untouched, so an argument of 0 or below still matches no branch, and that matches the doc comment's "0 or less awards none". I am also rewriting the first sentence of the comment in plain English. Everything it says about timing stays the same, and the 0.2 and 0.4 s delays are already visible in the modifiers. I am leaving aside the possibility of renaming the method or the star locals such as `star1XX`. Those names are odd but accurate, and touching them would enlarge the change for no gain.

Because every renamed identifier is either private or local, a clean compile of the file is the main proof of correctness. A leftover reference to an old name would not build. No test should observe any difference. An existing scene test, or a manual playthrough, should confirm that shells still spawn with "shell" user data, that the exit button on the summary board still responds to touch, and that one, two and three or more attempts still show three, two and one stars.